When a track is paused on the audio screen and I tap a different track in the list, the tapped track does not start. Tapping another track should play that track and show its title on the screen, whatever the previous track's state.

AudioService tracks its state as Preparing, Stopped, Playing or Paused. A tap on a list row sends a play request carrying EXTRA_TRACK_INDEX. The most likely cause is that, while the service is Paused, an ACTION_PLAY request is treated as "resume whatever is loaded" and the requested index is ignored. The old track stays current and the title view never changes. I need to check how the play path branches on the Paused state. It should compare the requested index with the current item, and only resume when they match. Otherwise it should stop the current track and start the new one. That keeps the ordinary resume behaviour for tapping the same paused track or pressing play. I also need to check that the list's row identity stays consistent across rebinds, so that the row tapped is the one whose index gets sent.

The test should reproduce the real sequence. Open the screen, tap the second row, run services, press pause, then tap the third row. After each click, run services again. It should then assert three things: the service reports Playing, the current item's title is "Reload", and the on-screen track_title shows "Reload". Checking both the service and the view catches the case where the service switches tracks but the screen is never told.